The registration screen has to mean what it says. Someone signing up reads each box by its label (用户名, 密码, 确认密码, 真实姓名, 身份证号, 手机号) and types the matching value. Each value must end up in the matching field of the stored user: password, real name, ID card number and mobile, with the sex chosen in the picker. The password box should mask input and the mobile box should bring up a phone keypad. Today nothing checks any of this, so a mislabelled or miswired box can quietly store someone's data in the wrong field.

The current registration test fills the form by view id and then checks only the "注册成功.." toast and that a "wangwu" user exists with personName "王五". That proves the submit path works. It says nothing about whether the hint on each box matches the field it feeds. If two hints were swapped in the layout, or a box were wired to the wrong key, that test would still pass while a real user's ID number landed in the mobile field. I probably need to check the registration layout and RegisterActivity's field mapping against this new test and fix whatever it exposes.

I want a test that works the way a person does: it finds each box by its visible label. I'll add a small private helper that walks the activity's decor view recursively and returns the EditText whose hint equals the label exactly. Exact matching matters because "密码" and "确认密码" must not be confused. If a label is missing, the helper returns null and the test fails at that box, which is a clear enough signal. The walk calls contentEquals on each EditText's hint, so an EditText without a hint would throw instead of being skipped. On this form every box should carry a hint, so I accept that. HomesTest keeps its own local helper for headings, so a local helper here fits the same pattern better than adding to AppTestBase.

Each box gets a distinct value, so any swap among the fields shows up in the stored record. The only exception is the password and its confirmation, which must be equal. After filling the form, the test asserts two input types: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on the password box, and TYPE_CLASS_PHONE on the mobile box. It then taps tv_register_sexy, picks "男" in the latest dialog, taps btn_reg, and waits until the activity finishes.

Finally the test reads the stored user by userLoginId. It pins passWord, personName, sex, idcardNo and mobile to exactly what was typed under each label. This needs the JsonObject import, plus the View, ViewGroup, EditText and InputType imports.